In the order picker for publishing goods, pulling to refresh or loading more does not update the list that is already open. Each new result opens another picker dialog on top of the first, and a failed request seems to leave the pull spinner running. What is wanted: refresh and load-more inside the open picker update its own rows and stop its spinner, and one picker stays on screen. Stacked dialogs confuse the user and make picking unreliable.

Right now `onGetMyGoodsListSuccess` treats every result the same way. When the code is 1 it opens the picker on the returned rows. Any other code resets maxNum to 0. The picker's `SmartRefreshLayout` probably calls back into the same goods-list request for refresh and load-more. So each of those gestures comes back through this callback and builds a fresh `BottomDialog` instead of updating the one already open. `onGetMyGoodsListFail` is empty, so the refresh layout is probably never told to finish when a request fails.

I'll keep references to the open picker's dialog, its row list, its `MultOrderAdapter` and its refresh layout. I set them where the dialog is shown. In both callbacks I first check whether that dialog is still showing. If it is, I finish refresh and load-more. On `REFRESH_REFRESH` I clear the rows, append rows only when the code is 1, notify the adapter and return. I use `isShowing()` rather than clearing the fields on dismiss. That way a dismissed picker makes the next request open a new one as before, and I need no dismiss listener. One side effect: a non-1 code while the picker is open no longer resets maxNum. That seems right, because the user is still picking. On failure I only stop the spinners and leave the rows as they are.

The test should open the picker, pull to refresh, load more, then refresh again. After the last step it should check that the latest dialog is still the same picker. It should also check that the list still holds exactly one row and that the row can be selected and confirmed.